On the day screens, calling start again while a countdown is already running starts a second one next to it. Both then tick, drive the progress bar and text, and can finish and navigate twice. A new start should replace any countdown already in progress, so that only one is ever active.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start() on it directly. No reference is kept, so nothing can stop it except the timer itself. Its own onTick calls cancel() when navigating or timerHalted is set. But startCountdown clears both flags first. So a second start while one is running leaves the old timer live, and it sees the flags cleared. Both timers then write remainingMillis, update progressBar and countdownText, and can reach onFinish, which beeps or speaks. Relying on the flags can't fix this, because resetting them is the very thing that revives the old timer.

I'll keep the timer in a field and cancel the previous instance before building the new one. That means splitting the construct-and-start chain into an assignment followed by start(). I'm keeping the flag checks in onTick as they are.

The other day screens use the same pattern, so each gets the same field-and-cancel treatment.

A test should call start twice and check that only one onFinish fires and that remainingMillis follows a single countdown.